This class is littered with documentation comments that no longer sit above any declaration. They describe fields such as cursors, timers, caches and camera state, but no field follows them. Doc tooling may attach the last such comment to the next method, and readers trust notes that point at nothing. Several section overviews are also out of date. The update-loop overview names the wrong menu state, screen-change helper and input-lock field. Please clean this up so every comment that remains matches the code it sits beside. Runtime behaviour must not change.

The class has several section overviews written as plain block comments. Each is followed by a run of Javadoc blocks separated by blank lines and, in the update-loop section, a few line comments. Those Javadoc blocks describe fields: cursor2, keyStates, animTimers, cameraPos, the 300-entry image cache, the progress total that gains 1000 / length per mastered kind, and so on. No declaration follows any of them. They are dangling doc comments. The state they describe is used through inherited BaseCanvas members and the renderer, not declared in these sections.

Dangling comments are misleading, and in places they probably do harm. In the item-effects section, the last orphan ("Set whenever a slot kind is mastered for the first time") is followed only by blank lines and a line comment before the next declaration. A Javadoc tool would likely attach it to that method. In the combat section, a stack of orphans sits right before the real doc comment for the image-loading method. Newer javac lint modes also flag dangling doc comments, so they add noise to any build that turns that on.

I am deleting the orphans rather than moving them. Moving them would mean finding each field's real declaration, mostly in BaseCanvas or other classes, and this cleanup is meant to stay within this one file. Some notes are also risky to carry over without checking them again against those declarations. One example is the bounds-array layout (minimum x, maximum x offset by 240, maximum y offset by 284, minimum y). Another is the remark that three entries add up to 999 rather than 1000. If any of that is still worth keeping, it belongs next to the declarations in a separate pass.

Next, the section overviews. The stage overview's opening remark about shared canvas state adds nothing beyond what the class header already implies, so I am dropping it and rewrapping the sentence. The item section overview says it "holds" game state, but this section only applies effects to that state, so it should say that. The update-loop overview names menuState[0], setPair and busy. The surrounding notes elsewhere talk about flags[0], and about screen changes going through pushInt and pushByte. So the overview probably should say that update dispatches on flags[0] and changes screens through pushInt and pushByte. It should also say that the lock is inputLocked. Before I commit to those names, I still need to check them against the body of update() and the BaseCanvas fields.

The edge cases are purely textual. When I rewrap the first block comment, its closing terminator must stay intact so no following code gets commented out by accident. The first hunk ends with the comment closing once. I also need to keep the blank-line spacing so that no remaining Javadoc (like the one on the image loader) becomes detached or attaches to a different member. Non-English doc text such as the image-loader comment stays as it is.

Nothing else should need to change, since only comments are touched. To test it, the project should compile and the existing tests should pass unchanged. Line numbers shift, so class files will differ only in debug line tables. A doc build or a dangling-doc-comment lint run over this file should report no dangling comments. The generated docs for the methods near the removed blocks should show only their own descriptions.